The recording controller and the screens around it are hard to read because of their names. There are opaque parameters such as `b` and `i`, misspelled locals such as `vocieTest`, and names left over from testing such as `musicTestFile`, `assMiaoPath` and `GiveProgress`. The listener's `recordComplete(String vocieTestPath, String musicTestPath)` hands over the real voice and music output files, yet its parameter names suggest test data. I want these names to say what they hold, so anyone wiring up the listener or touching the capture code can see the meaning at a glance. Behaviour should not change at all.

In `ZegoRecordControler`, `openHeadphone(boolean b)` logs the flag and, when `mEngine` is non-null, passes it to `enableHeadphoneMonitor`. The load callback checks `onLoadResourceCallback(int i)` for `i==0` before it starts capture and the media player. When recording starts, the controller builds `vocieTest` and `musicTest` from `voiceDstPath` and `musicDstPath`. It deletes and recreates them, then opens `RandomAccessFile`s on them that seek past `WAVHEAD_LENGTH`. The release path rebuilds the same two paths as `vocieTestFile` and `musicTestFile` and deletes them. None of this is wrong. The problem is only that `b`, `i`, the misspelling, and the "Test" suffix on files that are the real output all mislead a reader.

I am renaming the parameters to `enable` and `errorCode`, which match how they are used. The file locals become `voiceFile` and `musicFile`. The listener's parameters become `voicePath` and `musicPath`, and `recordProgress` keeps `progress, totalTime`. The release method declares `voiceFile` and `musicFile` as well, but those are separate local scopes, so reusing the names is fine and keeps the two places consistent. I am leaving field names such as `voiceStream`, `musicDstPath` and `musicSrcPath` alone, because they already read well. I am also not renaming public method names like `getMusioVolume` or the interface name `ZegoRecordListenser`. Their callers live elsewhere, and changing them widens the scope beyond naming locals and parameters.

Renaming parameters on the interface does not force implementers to change, since Java binds by position. I still want the anonymous implementation in `ReciteRecordActivityNew` to match. There `filePath`/`assMiaoPath` become `voicePath`/`musicPath`, and `GiveProgress` becomes `totalTime`. I am doing the same kind of cleanup in the neighbouring code: `initAccompany`'s `AccompanyPath` becomes `detail`, and `startRecord`'s `recodePath` becomes `accompanyPath`. `ReciteOperateActivity` gets `percent` for the seek-bar value and `rvMixMode`. Its `megreWavToM4a` becomes `mergeWavToMp3`, because it produces an .mp3. That also lets me drop the comment apologising for the m4a-named field. `ZegoRecordControler2` gets `config` in place of `config2`.

The edge cases are about not shifting behaviour while renaming. Every use of a renamed local must be updated together, including the `delete`, `createNewFile` and `RandomAccessFile` calls and the `errorCode==0` check. The log text in `openHeadphone` must keep printing the same value. The `R.id.rv_mutx_audio_mode` resource id stays as is, because only the Java variable changes. Renaming `dstM4aFilePath` to `dstMp3FilePath` touches a field, so I need to catch every reference to it in that activity.

No behaviour changes, so the main check is that the project compiles with no unresolved symbols. After that, a quick recording confirms it: start a recording, let the accompaniment load, and confirm that `recordComplete` delivers the voice path first and the music path second. Confirm that toggling the headphone monitor still takes effect, and that the merge on "sure" still writes the .mp3 next to the voice file.